The home screen's effect collector declares its sheet controller with a type that no longer names the reimagined library's navigation controller for a concrete destination type. The build breaks there. It should hold a controller typed to SheetScreen so that sheet and navigation effects still route as before.

HomeScreenEffectCollector currently declares sheetController as J_2<SheetScreen>. J_2 is an unclear short name that becomes an alias for NavController<*>. Since that alias takes no type argument, the declaration stops compiling. Call sites that only need "some controller", such as SheetActionHandler and RatingContent, switch to bare J_2. Those that care about the destination type switch to the library's NavController<T> directly, among them HomeSheetEffectLambda, ReleaseEventCollector and NavControllerNavigator. So I import NavController and type the field as NavController<SheetScreen>.

Bare J_2 would also compile here, but it would drop SheetScreen. The collector probably passes this controller on to HomeSheetEffectLambda, which expects NavController<SheetScreen>, so the star projection would force an unchecked cast. Only the parameter type changes, not the body of invoke, so behaviour should be the same. A test should pin down that the home effects still reach the sheet controller through m0_2.n, for example that HideHomeSheet replaces the sheet with SheetDismissed.